The chat menu button sends users to the wrong place. In ordinary chat rooms it opens the in-room menu and not the separate matched-user menu screen. It also uses room and menu type names that no longer match their definitions. Chat rooms should open the matched-user menu, whose result comes back under the delete request code. Test and Sera rooms should keep using the in-room menu.

The click listener switches on the room type. Right now Chatting, Test and SeraTimer all call activity.openMenu(). Only Preview starts MenuActivity with the matched user and menuType MenuActivity.MenuType.Chatting, waiting on deleteRequestCode. The room type enum probably changed elsewhere, with SeraTimer renamed to Sera and Preview dropped or folded in. The menu enum looks renamed to AlertMenu as well, so this switch no longer matches those types. I move Chatting to the MenuActivity branch, rename SeraTimer to Sera next to Test, and pass MenuActivity.AlertMenu.Chatting. I also update the comment so it describes chat rooms and not preview rooms.

Any other code that still uses Preview, SeraTimer or MenuType needs a look so it doesn't break. The code that handles deleteRequestCode in the activity should still make sense now that results come back from normal chats. A test should check three things. Chatting starts MenuActivity with the userInfo and menuType extras and deleteRequestCode. Test and Sera call openMenu. Room types not listed do nothing.